The helpers that return a fragment's view-lifecycle coroutine scope call `d0_2.f`, a name that says nothing about what it does. The same unclear call is repeated at many coroutine launch sites across the app. It should be replaced by the standard, readable lifecycle-scope accessor everywhere, so readers can see at once which scope a coroutine is bound to.

In CommonUtils, requireViewLifecycle and requireFragmentViewLifecycle take the fragment's view lifecycle owner and null-check it with Intrinsics.checkNotNullExpressionValue. They then hand it to `androidx.lifecycle.d0_2.f` to get a LifecycleCoroutineScope. The return type makes it clear this is the owner's lifecycle scope, and the standard extension LifecycleOwnerKt.getLifecycleScope gives exactly that. So I swap the import and both call sites for it. The null check, the parameters and the returned type stay as they are.

I could instead add a local wrapper, or route every caller through these CommonUtils helpers. But the launch sites call `d0_2.f` directly in several places, some under a fully qualified `androidx.lifecycle.d0_2.f`. Using the well-known library name in each place is simpler and keeps the files consistent. Those other listeners, controllers and handlers need the same swap, plus an added import where they used the qualified form. After that, `d0_2` should have no remaining users, which still needs a project-wide search to confirm. There is little logic to test. A check that the helper returns the owner's lifecycleScope, and that a launched job is cancelled when the view is destroyed, would pin the behaviour down.